The match video carousel on the profile screen no longer lines up with the row layout it should use or with the video model. Its adapter still inflates the old video row binding, looks up view ids from that layout, and reads the duration as a property. The two match video home fragments read the duration the same way. The carousel needs to build again and behave as before. Each card should show the duration, the title, and a video icon or a lock icon depending on access. Tapping the card should still be tracked and open the video.

Right now `MatchVideoAdapter` inflates `VideoItemBinding`. In `bindVideo` it sets `durationText` from `matchVideo.formattedDuration` and sets `titleText` from `videoTitle`. It sets `videoIcon` to `ic_video` when `hasAccess` is true and to `ic_lock` otherwise. It attaches the tracking click listener to `thumbnailLayout`. The carousel row should use the match video item layout instead, and that layout names its views `duration`, `title`, `iconVideo` and `container`. Duration formatting on `VideoItem` is now reached through `getFormattedDuration()`, so the property read probably no longer compiles from Kotlin.

The smallest fix is to point the adapter at `MatchVideoItemBinding` in the import, the view holder constructor and `onCreateViewHolder`, and map each old id to its new one. The binding logic itself stays the same. The access check keeps choosing between the same two drawables, and the listener is still replaced on every bind, so a recycled holder keeps opening the video it currently shows. I could instead rename ids in the new layout to match the old ones, but that layout probably has other users, so I adapt the adapter to it. The one place to be careful is the click target. `container` should be the view that wraps the thumbnail, or taps on parts of the card may not register. I still need to check that in the layout XML. The thumbnail is still looked up as a `SquareTopCropImageView`, so that view has to exist in the new layout too.

`MatchVideoHomeFragment` and `MatchVideoHomeFragment2` also read `formattedDuration`. They need to switch to `getFormattedDuration()`, but their own binding ids stay as they are. A test should bind a locked item and an unlocked item. It should check that the duration and title text are set, check which icon resource each gets, and confirm that tapping `container` fires the tracking event for the bound video after the holder is recycled.